The default key bindings in the client selector state are written as bare integers: 71 for the selector key, 265/262/264/263 for the arrow movement keys, and 342 for the party-scroll key. Readers have to know GLFW key codes, or trust the comments, to see what the defaults are. The defaults should read as named keys so they are self-explanatory and harder to get wrong. Behaviour must not change.

ClientSelectorState builds its KeyMappings with raw key codes. SELECTOR_KEY uses 71, and the MOVE_KEYS array calls moveKey with 265, 262, 264 and 263. A comment there says these are arrow up, right, down and left. PARTY_SCROLL_KEY uses 342, commented as left Alt. Nothing in the code ties these numbers to their keys, so a mistyped code would go unnoticed. I plan to import org.lwjgl.glfw.GLFW and replace each number with its constant: GLFW_KEY_G, GLFW_KEY_UP, GLFW_KEY_RIGHT, GLFW_KEY_DOWN, GLFW_KEY_LEFT and GLFW_KEY_LEFT_ALT. I am using GLFW constants and not the InputConstants type already used here because KeyMapping takes a GLFW keysym with InputConstants.Type.KEYSYM, so the GLFW names match exactly what the number means.

The values are unchanged. GLFW_KEY_G is 71, and the arrow and left-Alt constants equal the old literals, so saved keybinds and defaults behave as before. The index passed to moveKey and the order of the array stay as they are, and the existing comments stay accurate. This is the same kind of cleanup being done elsewhere, where a literal 18 for the icon size becomes FxTheme.TYPE_ICON. A cheap test would assert that each mapping's default key equals the expected GLFW constant.